The restart lambda for the car board section has field and constructor names that do not match what it forwards to ActionButton. "boardState", "isEnabled" and "index" describe the values wrongly, which misleads anyone reading or debugging recomposition. The names should say what each argument really is, and the forwarding behaviour must stay exactly the same.

CarBoardSectionLambda holds a modifier, a Function0, a boolean, the changed flags and one more int. When invoked with a Composer, it calls ActionButtonsKt.ActionButton with the modifier cast to e0.q_2, the Function0, the boolean, the composer, the updated flags (changedFlags | 1 passed through Composables.updateChangedFlags), and finally the trailing int. That trailing int comes after the flags, in the slot Compose uses for the default-argument mask, so "index" is the wrong name for it; "defaults" is. The Function0 is better called "players" and the boolean "wide", as probably fits ActionButton's own parameters. I should confirm this against ActionButton's signature before committing to the names.

I am renaming the fields and constructor parameters rather than adding comments, because the fields are public and misleading names are read at every use site. The same clean-up is going into CarBoardContentLambda so the sibling lambdas match. I am also dropping the local copies in invoke and reading the fields directly. The call order and the flag update stay the same. A test should check that invoke passes each constructor argument to ActionButton in the same position, with the forced bit set on the flags.